The course repository talks to Realm through types and methods with opaque names: io.realm.c as the realm parameter, X1 to run a transaction, and an io.realm.c.d callback with a method a. Nearby code already uses Realm and Realm.Transaction with execute, so the two styles are mixed. The repository should use the standard, readable Realm API throughout, so it is clear what each call does, it stays consistent with the rest of the code base, and it builds against the normal library.

Right now queryCourses, saveCourses and deleteCourse all take an io.realm.c. The two write methods call realm.X1 with an anonymous io.realm.c.d whose a(io.realm.c) holds the transaction body. That body looks up each Course by id and sets sync_status for saveCourses, and for deleteCourse it calls TimeUtil.refresh and removes the course and its chapter rows. What these names mean is unclear from reading them, and they clash with code elsewhere that already writes new Realm.Transaction with execute(Realm) but still calls X1. I am switching to the public names: the parameter type becomes Realm with an io.realm.Realm import, X1 becomes executeTransaction, and the callback becomes Realm.Transaction with execute(Realm). I will leave the transaction bodies alone so that behaviour does not change. This is purely a rename to the documented API, not a rework of the logic.

Since these are @Override methods, CourseDataSource has to declare the same Realm signatures, and that interface still needs a look. The same swap applies to the sibling code: ChapterRepository, CourseRealmApi and its CourseRepository2 implementation, SyncStatusHelper.chaptersToSortJson, and the callers that still call X1, such as UserSession, AudioContentActivity and AskQuestionPresenterImpl. Otherwise the signatures stop matching and the build breaks. A test should pin down that saveCourses still sets sync_status 3 for a course with no local row and still runs inside one transaction. It should also check that deleteCourse still removes the course together with its dependent chapter rows, run against an in-memory Realm.